After a lesson finishes, the result screen opens, but nothing confirms that its session page counts the lesson just played among today's lessons. Players should see today's progress (for example "1 / 7" and "6 lessons left today") reflecting the lesson they just completed, using the backend's count. The end-of-lesson flow from the lessons menu through to the result screen should carry that count through, so the session tab shows the updated daily tally and how many lessons remain.

The end-to-end lesson test currently stops once the lessons menu hands back an intent with the "action.result.open" action, and checks only that its ResultScreenData carries one star. It never opens ResultActivity, so whether the session page shows today's lesson count, and whether that count matches the backend's tally after the lesson posts its result, goes unchecked. The daily count probably has to come from the backend response that the lesson receives when it posts the result, and it has to travel with the result data through the result video as well. That likely means changes in the lesson result posting, in how the result is handed on, and in the result screen's session tab, which still need a look.

In the test I want to start ResultActivity from the very intent the flow produced, not from a hand-built one, so the whole chain is exercised. Then I tap the result_tab_session view and wait until the dumped texts contain "1 / 7", because the page may fill in asynchronously. I also assert that "6 lessons left today" appears. Checking both the fraction and the remaining-count sentence pins down the total and the subtraction, along with the pluralised wording. I'll extend the class comment to say the session page counts the lesson among today's.